The Sculk Trap is listed wrong in the creative inventory. The "added skulk" tab shows the closed variant, while the normal open trap has no tab and cannot be picked from creative. Players should get the normal open trap from the tab. The closed state should stay hidden, as the receiver's "on" state already is.

Each block item here is registered through the `block` helper, which takes the block's RegistryObject and a creative tab. Passing null probably means the item gets no tab. For the receiver, the pattern is already right: SKULK_RECIEVER_ON gets null and SKULK_RECIEVER_OFF gets TAB_ADDED_SKULK, so only the resting state is offered. For the trap the arguments are swapped. SCULK_TRAP has null and SCULK_TRAP_CLOSED has TAB_ADDED_SKULK, so creative players only see the triggered form.

The fix is to swap the two tab arguments and leave the registrations themselves alone. Both items still have to exist, because the closed block probably needs an item for pick-block and for drops. I am not removing SCULK_TRAP_CLOSED or changing what the closed block drops. Loot tables or drop logic may still hand out the closed item, and that needs a separate look. To check it, I would confirm in-game that the tab lists the open SCULK_TRAP and no longer lists SCULK_TRAP_CLOSED.